The runnable that opens the friend picker stores and passes along values under names that describe a different dialog: showSysGen, maxItemCount and priority. Its own doc comments already say these mean "may several friends be picked", the fewest friends and the most friends to pick. Anyone reading or extending the picker path gets misled. The names should match what the values are and what they feed into, with no change in behaviour.

Right now AchievementDialogRunnable builds an Intent for FriendPickerActivity. It puts showSysGen under EXTRA_MULTI_SELECT, maxItemCount under EXTRA_MIN and priority under EXTRA_MAX. The javadoc already describes them correctly as multi-select, least count and most count, and it notes that 0 or less for the maximum means FacebookBridge.MAX_FRIENDS_COUNT. So the code and the comments disagree. The worst of it is a field called maxItemCount that actually carries the minimum. It's easy to swap them without noticing.

I want a rename only: multiSelect, min and max, in the fields, the constructor parameters and the three putExtra calls, with the javadoc tags updated to the same names. Parameter order and the extras they map to stay exactly as they are, so the picker gets identical values. I'm leaving frictionless alone. It's documented as unused by the picker, and dropping it would change the constructor's shape for callers, which is beyond a naming cleanup.

The same mislabelling shows up elsewhere. FacebookSns.showAchievementDialog needs matching parameter names. The photo-tagging path passes x and y as maxItemCount and priority, and FeedDialogRunnable carries a where clause under the name jsonFeed, so those get the same treatment. The positional argument order still needs a careful look wherever these are called. A test should launch the picker with distinct min and max values and check that EXTRA_MIN and EXTRA_MAX receive them in that order, with EXTRA_MULTI_SELECT matching the flag passed in.